In StatelessScheduledService, the private helper `isNotJobData` is misleadingly named. It actually checks whether the arguments from the job data map differ from the configured method arguments. Readers of the argument-merging logic can't tell what the check means. The helper needs a name that states what it checks, with behaviour unchanged.

When the job runs, the service picks the arguments for the target method. In one branch, map-supplied arguments are used directly. In another, `isNotJobData(dataMapMethodArgs)` decides whether to append them to `methodArguments` with `ArrayUtils.addAll`. The helper's own comment says it returns false only when the map arguments have the same length and equal elements as the configured ones. That stops the configured arguments from being appended to a copy of themselves. So the check is really "do these differ from methodArguments", and the current name hides that.

I'll rename the method to `differsFromMethodArguments` and update its single call site. The body and its comment stay as they are, so behaviour does not change. The comment notes that it is called only when `methodArguments` is non-null; that assumption still holds at the call. Since the method is private, nothing else in the project should reference it, though a quick search is worth doing. Any existing test of the merge path should still pass unchanged. A useful one would pin that identical map arguments are not duplicated and differing ones are appended.